The app-sharing code in ShareManager keeps its share message in a variable called sAux. The name says nothing about what it holds. Readers have to work out its meaning from context. It should get a descriptive name so the sharing logic is easier to follow, with behaviour left exactly as it is.

In ShareManager's app-sharing path I build a plain-text ACTION_SEND intent. Its subject is the app name. Its text is the share_app_message string followed by the Play Store details URL for com.velmerel.jokes. I open it through a chooser titled with choose_one, and any exception is swallowed. The local variable holding that text is called sAux, which doesn't say what it is. The intent variable is also named whatsappIntent even though it goes to a generic chooser. I'm leaving that name alone in this pass and keeping the scope to the opaque single-purpose locals.

I'm renaming sAux to shareText and using it in the EXTRA_TEXT put. It stays a local, so no other code can be referring to it. The same kind of rename belongs elsewhere: the onNewToken parameter in FcmListenerService, the s and s2 locals in QuotesManager, and o in RoutinesManager. A rename doesn't call for a new test. The existing behaviour is what matters: the shared text must still be the message plus the URL, in that order.